The logger test in the platform tests does two jobs. It checks the logger's own rules, and it also claims to show that screen views and taps reach Firebase and EasyMarketing with the screen's name, using a hand-called tap and a hand-set screen. Whether real screens and taps reach the sinks is now covered by driving the started app, so this test should stop duplicating that. It should check only the logger's rules: the same event repeated within half a second is dropped, and app start and leave stay out of Firebase but still reach EasyMarketing.

Today the test clears the per-process recorders, meaning the Firebase event list and TrackEventTask.tracked, then builds a DefaultAnalyticsService with its sinks and logs app_start, screen_view twice, and a select_item through AnalyticsEventsKt.logSelectItem with "tab_table". It expects two Firebase events, screen_view with screen_name "Tabelle" and select_item with item_id "tab_table". It expects four EasyMarketing entries: app_start, pageview, screen_view and select_item. It also expects the pageview payload to contain the "Tabelle" value. Its name and doc comment describe the test as proof that screen views and taps reach the sinks.

That proof now comes from a test that launches the app, steps through onboarding and into the push settings, and checks real screen names and a real select_item in both sinks. A hand-called tap adds nothing to that, and keeping it makes this test's purpose unclear. What only this test covers is the logger's behaviour. Two screen_view calls in a row yield one delivered screen_view, and app_start is missing from Firebase but present in EasyMarketing. I'll rename the test to duplicatesDroppedAppStartKeptFromFirebase and rewrite the doc comment to state exactly those rules.

The select_item call and its assertions go. Firebase's expected count drops from 2 to 1, and tracked drops from 4 to 3. I keep the screen_name "Tabelle" check on the single Firebase event, because it shows the surviving screen_view is the one delivered. I drop the pageview "value" check, since screen names in EasyMarketing payloads are now checked against the started app. With those assertions gone, the assertTrue import and the AnalyticsEventsKt import are unused and come out.

The executor shutdown and awaitTermination stay, so the tracked list is complete before it is read. The clearing of the recorders also stays, because other tests in the process leave events behind. What this test should pin down is the order app_start, pageview, screen_view in EasyMarketing, and exactly one screen_view in Firebase despite two calls. Together those cover dropping duplicates and keeping app start out of Firebase.